The dashboard has no way to tell the screen that a particular saved station's data was just replaced by newer data. Rows quietly take on new values after a refresh, and nothing marks which stations changed or what they showed before. The screen should receive one notice per changed saved station each time the data updates. It should not fire for stations that were just added or just removed, and it should not fire on the first load. Separately, the dashboard's UI state fields should use the same names as the repository concepts they mirror, so the two are easier to match up.

Right now the view model builds a single `DashboardUi` by combining the repository state, the groups state, the chosen filter, and the snackbar and forecast state, then holds it with `stateIn`. Rows come from `StationPresenter.dashboardRow` over `state.entries`, so a refresh simply hands out a new list of rows. There is no record of which entry changed or what it held before, so the screen has nothing to act on.

I don't want to compute the difference inside `toUi` or from the `ui` flow. That combine also fires on filter changes, group loads, snackbar changes and forecast updates, and `stateIn` can conflate values. Diffing there would give false or missed updates. Instead I'll derive a separate `stationUpdates` flow straight from `repository.state`. Each state is mapped to entries keyed by `station.id`, and a `runningFold` carries the previous map alongside the current one. A `transform` then emits a `StationUpdate` for every id whose entry in the new map exists and is not equal to the previous one. Each update carries the id and a list of the replaced entries, oldest first; today that list always holds exactly one prior. I'm keeping the list shape so callers don't have to change if several priors are ever folded together.

Edge cases follow from how the fold works. The seed is a pair of empty maps, and the first real state pairs an empty "before" with the loaded map, so the initial load emits nothing. A station that appears for the first time is not in "before" and is skipped. A station that has been removed gives null for `now[id]`, and that null compared `== true` is false, so removal emits nothing either. An entry that comes back equal emits nothing, which relies on `StationEntry` equality, probably a data class; I should confirm that. The flow is cold and not shared, so each collector starts its own fold from the current state. That is what I want: a late collector does not get a replay of old differences.

The rows already follow the state, so `applyDataUpdate(prior, row)` doesn't change any UI state. It only logs the station id, the prior `depthInches`, and the new `depthLine`, which gives the screen a single hook to call once it has matched an update to its row. The screen will probably collect the flow and call this. Its imports are growing for the list, pull-to-refresh and top bar, so that file needs the matching work.

While I'm in `toUi`, I'm renaming the `DashboardUi` fields to the repository's terms: `isReady` becomes `hasLoaded`, `emptyMessage` becomes `empty`, `dataStatus` becomes `status`, and `stationsUnavailable` becomes `savedStationsUnreadable`. I'm updating the comments that named the old fields as well. The calls to `isWarning` and `forecastPoint` switch to the member-style forms `status.isWarning` and `entry.station.forecastPoint()`, which means the domain declarations have to be extension forms. The `DashboardUi` class and every screen reference must change at the same time.

Tests should pin down the following. The first state emits nothing. Changing one entry's data emits exactly one update, with that id and the old entry as the single prior. Added and removed stations emit nothing. A new state with identical entries emits nothing. Two stations changing in the same state give two updates. The renamed fields should also keep their values: `hasLoaded` waits on both the state and the groups, plus a chosen filter, and `empty` stays `NONE` when saved stations can't be read.